The food list adapters share their context and item-click listener across every instance. Building a second adapter silently swaps the context Glide uses in the first. Setting a listener on one adapter replaces it on all the others, so clicks go to the wrong handler. Each adapter should keep its own.

In FoodSubListAdapter, both m_context and mOnItemClickListener are declared static. Whichever adapter was built last therefore supplies the context that getView hands to Glide. A call to setOnItemClickListener on any instance rewires every instance. The same pattern appears in FoodTypeListAdapter, which takes its selection colours from the static context, and in FoodGuigeListAdapter. Showing two of these adapters at once, or rebuilding one on a different screen, makes them interfere. The static context can probably also keep an old Activity alive after it is finished.

The fix is to make both fields instance fields in all three adapters and reword the doc comments to match. Keeping them static and resetting them more carefully would not let two live adapters coexist. setOnItemClickListener already assigns through this, so it still works unchanged. I still need to check that no code reaches these fields statically, such as FoodSubListAdapter.mOnItemClickListener, because that would stop compiling. A test should create two adapters with different listeners and contexts and confirm each one uses its own.